Calls to TelnetLogger.log pass bare integers such as 1, 4 and 5 as the severity, so readers cannot tell which level a message has without looking up the mapping. The wanted outcome is for every call across the codebase to name its level, making severity obvious and consistent.

In TelnetListener.run, the start and stop messages are logged at level 1 and the caught exception at level 4. Elsewhere, Session uses 5 and 2, and Protocol, HostAccount and Scriptlet repeat the same 1 and 4 pattern. Those numbers mean nothing where they are written. I am replacing them with the named constants on TelnetLogger: debug for 1, error for 4 and fatal for 5, plus whatever name goes with 2.

Each constant has to hold exactly the number it replaces, or filtering would change without anyone noticing. That needs a check against TelnetLogger before I make the edits. A simple search-and-replace on the literal is risky, because the same digits appear in other arguments. So I am editing only the first argument of each log call, file by file. The retry logic in run stays as it is. A test could assert that each named constant equals its old numeric value, so that every message keeps its level.